The Tambola start banner should show the prize for each innings, for example "(₹3100 For Each Innings)", computed from the server's prize list. Today the label stays blank or keeps its placeholder text. The amount is calculated, but it never reaches the screen, in both English and Hindi. Players lose sight of the headline reward on the game's entry screen, and no test catches the regression.

In MainFragment, after the prizes load, the code sums jaldi11Price, fieldPrice, standPrice and fullhousePrice into inningPrice and doubles it into completePrice. The language branch then calls getColoredSpanned three times, once each for the opening bracket, the yellow rupee amount and the closing text. It discards every result. tv_each_inning_price is never looked up or assigned, so the banner never shows the figure. The value is right; it is just never written.

The fix keeps the colour scheme that the getColoredSpanned calls already express. I join the three fragments into one string, pass it through Html.fromHtml, and assign it to tv_each_inning_price, looked up with a null-safe view?.findViewById because view may be gone by the time the callback fires. The pieces need a space between them, or the rendered text runs together. The English branch already has "(" directly before the amount. The Hindi branch needs spaces on both sides of the amount.

The test has to prove the value comes from the server, not from a constant. I sign in, load tambola_prizes.json from StandInServer, bump the first category's amount to 600, and replace the data. Then I start HomeMyMainHundredActivity, tap btn_game_tambola, let the next activity settle, and assert the label's plain text equals "(₹3100 For Each Innings)". getText().toString() drops the colour spans, so the assertion checks only the words and the sum. The assertion assumes the English locale. restoreData goes in a finally block so the edited prizes don't leak into other tests.